The coroutine scope in the settings composable is typed with the unclear alias `s6.t_2`. Nearby code refers to the same thing as `s6.t_2` or `s6.CoroutineScope`, which makes the code hard to read and keep consistent. The scope should be typed everywhere as the standard `kotlinx.coroutines.CoroutineScope`.

In `SettingsComposable`, variant 1 gets its scope through the constructor and stores it in the reused `settingsState` field. In the item branch, the scope is cast back from `settingsState` as `s6.t_2`. The scope comes from `x0.q_2.n(composer)` in the screen code. That code currently declares it sometimes as `s6.t_2` and sometimes as `s6.CoroutineScope`. Two names for one type is the problem. I want the real `kotlinx.coroutines.CoroutineScope` everywhere, not a pick between the two local aliases. The `s6` name says nothing to a reader, and other classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same spirit.

The cast and the constructor parameter have to change together. If they don't, the field's contents and the cast will disagree and fail at runtime. The same change is needed in every caller and holder: `ContentLambda`, `TaskScreens.buildContent` and the screen locals, `SwipeItemContent`, and `TaskListContent`. It's still worth checking whether `x0.q_2.n` itself returns the kotlinx type. A test should build variant 1 with a real scope and invoke it, checking that there is no ClassCastException.